When a user creates a new slide deck from a layout tile, the intent carries the template number, but the deck does not open with that layout on slide 1. The new presentation should start with the chosen layout, so the picker actually does what it offers.

Today the test only checks that the editor intent carries key_ppt_template, key_filename and INTCMD=1. Tile 04 sends 4 and tile 09 sends 9, but nothing checks what the editor does with that value once it opens. The opening path probably passes the tile number straight to the engine, or ignores it. The engine numbers a master's layouts from 2, because the master itself comes first. So the index the engine needs for tile n is n + 1, and the first slide should end up with that layout.

I'd rather keep the template numbers in the intent as the tiles name them and do the +1 where the editor applies the layout to the new deck. Shifting the intent values would break the existing extras assertions and hide the engine's numbering inside the picker. The test should open PPTActivity with the same intent through OfficeTestDevice and assert that IGetSlideLayout(1) equals the tile number plus one. Doing this for both tiles rules out a layout that only happens to be right by default.